The rule for whether a menu offers a free item, which drives the free-item banner on the landing page and in the basket, is copied verbatim in two view models. The two copies can drift apart, and the banners could then disagree. The rule should be defined once and used by both screens.

Right now both MenuViewModel and GroupOrderingErrorViewModel derive menuFreeItemUiStateData by mapping _displayMenuData through the same inline lambda. It treats a null menu as having no items, then checks whether any item is a DisplayItem.ProductItem.ShopItem whose offerMessage is DisplayCategoryItemOfferMessage.FreeItem. The logic is identical in both places, so any later change to what counts as "free" has to be made twice. I want a single top-level internal function, taking a nullable DisplayMenu, in the same file as MenuViewModel. Both view models can then pass it to map as a function reference. I prefer a plain function to a shared base class or an injected helper because the rule is pure and has no dependencies.

The error view model's import of DisplayCategoryItemOfferMessage then becomes unused and should go. Because the function is internal, the second view model needs to be in the same module, which I still need to confirm. A test should pin down the behaviour. A null menu returns false. A menu with no items returns false. A menu whose ShopItems carry other offer messages returns false. A menu with at least one ShopItem offering FreeItem returns true.